In the large safety plan check presenter, the action names do not match what the actions do. The method called "submit" deletes the record, and the method called "delete" sends the plan back. Callers and readers are misled. The names should describe the actual operations: delete and send back.

Right now `submitPlan` calls `SafetyApi.getDeleteRecord`, and its failures are swallowed by `FinishErrorIgnorer`. `deletePlan` calls `backSecurityPlan`, and `RejectErrorIgnorer` drops its errors, so `onPlanStatusChanged` is not called on failure. The bodies are correct for what the buttons should do, so the problem is only the names. I'll rename `submitPlan` to `deletePlan` and the old `deletePlan` to `backPlan`. Moving the method bodies between the names would just shuffle the confusion around.

Because `deletePlan` switches meaning, every caller has to change at the same time. Otherwise the send-back action would silently start deleting records. The fragment's two confirm-dialog callbacks need to be swapped to the new names. The `SafeBigCheckActionView` interface and its doc comment need updating, as do the javadocs on both error ignorers. Any other implementers or callers still need a look. A test should check that the delete action calls `getDeleteRecord` and the back action calls `backSecurityPlan`.